The byte-formatting code in DemotionActivity carries casts that do nothing: a byte cast on a masked hex index and int casts on version bytes before string concatenation. They clutter the code and suggest conversions that don't happen. Remove them and keep the output exactly as it is.

In the hex loop, the low nibble index is written as (byte)(b & 0xf). The int value b & 0xf already lies in 0..15. Narrowing it to byte and then widening it back to int for the array index gives the same value, so the cast is noise. The high-nibble line stays as it is, because its & 0xf mask is what undoes sign extension, as the comment there explains. In the version string, casting version[0] and version[1] to int before concatenation changes nothing. A byte concatenated into a string already prints as a signed decimal, so {1, 2} still gives "1.2", which matches the existing comment.

The same redundant casts appear in other activities: byte literals assigned to val, and the hex nibble cast in RemoteControlSettingActivity. I'm cleaning those up alongside this so the style stays consistent. A test should pin down that 0xA5 still formats as "A5" and that a negative byte such as 0xF0 gives "F0". It should also check that the version bytes {1, 2} render as "1.2", and that a negative version byte still prints signed.